The composable lambda classes, LabeledTextContent among them, extend an unclearly named base class l6.i_2 and return the unit value through a6.w_2.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin types instead, so readers and tooling recognise them.

Right now LabeledTextContent extends l6.i_2, implements k6.e_2, and its f method returns a6.w_2.a after switching on switchIndex. Mode 0 re-enters AlertSettingsScreens.IconButton and mode 1 re-enters AlarmScaffold.LabeledProgress. The names l6.i_2 and a6.w_2.a are opaque, and the same pattern repeats across many sibling classes: ScreenContentLambda, DispatchLambda, PreviewSwitcher and others. I want all of them to say plainly that they are Kotlin lambdas returning Unit, so I'm switching the base to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE.

I'm keeping k6.e_2 as the interface and leaving the dispatch untouched. Renaming the interface would ripple into every caller and is a separate step. The swap only holds if l6.i_2 really is Lambda and w_2.a really is Unit.INSTANCE. I still need to check that the arity l6.i_2 was constructed with matches what Lambda expects, and confirm that nothing compares against w_2.a by identity. A test should invoke f in both modes and assert it returns Unit.INSTANCE.